The permission launcher in HomeFragment is typed as an unclear SnapshotSource and started with an apply call, not through the standard AndroidX activity-result API. Other screens share the same pattern. It should be declared and launched through the public launcher type, so that the permission request is readable, consistent across screens and relies on supported library API.

Right now HomeFragment holds permissionLauncher as a SnapshotSource and calls apply(permissions) when no rationale dialog is needed. If any permission needs a rationale, the fragment shows an AlertDialog that offers to open settings. Otherwise it hands the array to the launcher. SnapshotSource is an unclear name for what is really the object that registerForActivityResult returns. The public type for that is androidx.activity.result.ActivityResultLauncher, and its entry point is launch. So I retype the field to ActivityResultLauncher, add the import, and call launch(permissions). The rationale branch stays untouched.

CreationActivity and MainActivity declare their launchers the same way, so they get the same retyping. I still need to check where HomeFragment's field is assigned, probably in the constructor, and make sure that value is assignable to ActivityResultLauncher. A test should confirm that denying without a rationale still brings up the system permission request through launch. It should also confirm that the rationale path still shows the dialog instead of launching.